The marketing management test checks the text of the "新增推广(可推广4次)" button on the running-promotions tab, but not whether the button is visible. A regression that hides it while keeping its text would pass unnoticed, so the test should also require that the button is actually shown.

The test opens the marketing screen and waits until the extending list holds one row and the first tab reads "推广中(1)". It then concatenates the row name with the text of tv_add_extend and compares the result to "营销银杏 新增推广(可推广4次)". A text check passes even when the view is GONE or INVISIBLE, or when a parent is hidden, because findViewById still returns the view and its text is still set. The remaining-count button is the user's way to add a promotion, so visibility is the real requirement.

I want a second assertion on isShown() for tv_add_extend, placed right after the text check, while the list and tab state are already confirmed. isShown() is better than getVisibility() == VISIBLE because it also fails if any ancestor is hidden or the view is detached. No production code needs to change. I'm only pinning down that the button is on screen in this state.